Every weather and tide model class imports Gson's SerializedName under the alias Name. It reads as an unrelated annotation, it hides what the code depends on, and it makes searching for serialization mappings harder. I want all these models to use the annotation under its real name, with JSON mapping and behaviour left exactly as they are.

Right now each data class in the weather package, including Meta and Station here, imports com.google.gson.annotations.SerializedName as Name and marks each property with @Name("..."). The alias changes nothing for Gson, since the annotation type is the same. The trouble is readability: a reader sees @Name and cannot tell it comes from Gson without checking the imports. A project-wide search for SerializedName also misses these fields. The fix is to drop the alias and write @SerializedName everywhere. The alternative is to keep it in some files and not others, but a half-converted package is worse than either style, so every model file that uses the alias changes together.

The JSON keys have to stay character for character the same. That includes the mismatch in Meta where "station" maps to the property details, and snake_case keys like "tz_id" and "date_epoch" elsewhere. Property names, types and nullability also stay untouched. A test should deserialize a sample tide extremes payload and a forecast payload and check that fields like Meta.details.name and Location.tzId are filled in.